The folder-files grid adapter, like several other list adapters in the app, overrides RecyclerView callbacks under one-letter names (a, b) and refers to library types as RecyclerView.a, .h and .v. These do not match the names the RecyclerView library publishes, so the adapters do not line up with the current library API and are hard to read or maintain. The adapters should override and call the library's real, documented names, so that they build against the library and readers can tell at a glance which callback each method is.

Today the adapter extends RecyclerView.a and holds its layout manager as RecyclerView.h. It overrides a(holder) for recycling, a(holder, position) for binding, b(viewGroup, viewType) for creating holders and a() for the item count, which is paths.length. In loadRealImagesForItems it calls l(), m() and c(i) on the GridLayoutManager and b(child) on the RecyclerView. Where these single-letter names come from is unclear. What matters is that they are not the published names, so the overrides do not tie to the library's Adapter contract, and every call site has to be decoded before it can be understood.

My plan is to rename each one to its public counterpart. The adapter becomes RecyclerView.Adapter, the layout manager field and constructor parameter become RecyclerView.LayoutManager, and the holder type becomes RecyclerView.ViewHolder. The callbacks become onViewRecycled, onBindViewHolder, onCreateViewHolder and getItemCount. On the layout manager, l, m and c become findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and recyclerView.b becomes getChildViewHolder. None of the logic changes: the clamp of the last visible position against the item count and the null checks before loadIconIfVisible keep their shape.

One rename is forced rather than cosmetic. The typed factory is called createViewHolder, and Adapter already has a public createViewHolder with the same parameters, which I believe is final. Once the class extends the real Adapter, keeping that name would probably clash. So I rename it to createHolder, which ImageGridAdapter already uses, and have onCreateViewHolder return it.

The typed onViewRecycled(FileHolder) helper can keep its name. It overloads the library method rather than overriding it, and the forwarding override casts to FileHolder, so the call resolves to the typed helper. That helper calls super.onViewRecycled, so it cannot recurse back into itself. The typed bindViewHolder helper is left as it is for the same overload reason, although I still need to confirm it compiles beside the library's own bindViewHolder.

The same renames go through FolderTopItemsAdapter, ImageGridAdapter and FavoriteWorkAdapter. In those, b(position) becomes getItemViewType, the adapter's e() becomes notifyDataSetChanged, and the holder's e() becomes getAdapterPosition. StaggeredGridLayoutManager.b becomes LayoutParams with setFullSpan. ImageGridAdapter's references to ImageGallery's DateHeader and ImageInfo move to RecentImagesFragment, and the loader call in FolderTopItemsAdapter becomes start. Any outside callers of the old createViewHolder names still need a search.

A test should pin down the following:
- getItemCount equals paths.length.
- onCreateViewHolder returns a FolderItem.FileHolder.
- Recycling a holder reaches the super call once, without looping.
- loadRealImagesForItems calls loadIconIfVisible only for children that the layout manager actually returns in the visible range.